The list cell holders mutate the parent RecyclerView's layout params and hand that object to each new cell. This reshapes the list itself and fails when the parent has no params. Each row should size itself independently: full width, content height.

Right now `TextCheckCellHolder.build` gets `parent.getLayoutParams()` and sets its width to -1 (MATCH_PARENT) and its height to -2 (WRAP_CONTENT). That is the parent's own object, so the list itself is forced to wrap its content. Every cell also shares that one instance. If the parent has no params yet, the field writes hit a null. The sibling holders follow the same pattern: text, section, loading and header. So they all need the same fix.

The fix is to give each cell its own `RecyclerView.LayoutParams(0, 0)` and then write -1 and -2 onto it as before. I use that type rather than a plain `ViewGroup.LayoutParams` because the RecyclerView expects its own params type on children. The javadoc should stop describing the params as coming from the parent. A test should build two holders against one parent and check three things: the parent's params are unchanged, the two cells hold distinct params objects, and a parent with null params no longer throws.